In the STL values debugger test case, the map-checking helper names its expected-entries parameter `largeHashMap`. That name suggests only one caller's large map is meant, but the helper takes any map of expected key/value pairs. It should be renamed to say what it holds, so readers of the coverage and duplicate-detection logic are not misled.

Right now `checkMapElement` takes a `HashMap<String, String>` called `largeHashMap`. It asserts the entry has two children, reads the key, then calls `remove` on that map to get the expected value. Removing the key consumes it, so a duplicate key gets null and fails `assertNotNull`. The javadoc already describes the argument as "the expected map" and warns that it is mutated. The parameter name ties the helper to one map size or one caller, even though nothing in the method depends on size. It could confuse someone adding a smaller-map test.

I'll rename it to `expectedElements` and update its single use in the `remove` call. Behaviour stays exactly the same, callers pass arguments by position, and the surrounding comments already fit the new name. Nothing else needs to change, and no new test is needed. The existing STL map tests still exercise this path.